The query code that reports a missing product or multiple matching versions builds its message substitution arrays under misleading names. The placeholder array is called `error` and the value array `stringArg`, yet neither holds an error. The same pattern appears in the product-version query classes, and some loop and result variables elsewhere are named confusingly too. Readers have to work out what each array means before they can follow the message-building calls. I want clear, consistent names here, with no change in behaviour, exceptions or message text.

Today `getProductVersion` has three places that throw an `OiilQueryException`. Two are for `ProductNotFoundException`, one when an `ohIndex` is given and one using `session.getOHIndex()`. The third is for `MultipleVersionsFoundException`, thrown when `matches > 1`. Each one fills a one-element array named `error` with the placeholder "%1%" and a one-element array named `stringArg` with the product name. It then passes both, along with the resource message, to `OiixInstantiateString.processString`. The name `error` is misleading: that array is the list of placeholder tokens, not an error. Elsewhere in the package a plain String is named `error` for the exception key, which adds to the confusion.

I'll rename the arrays to `params` and `values`, which says what `processString` does with them: it swaps each parameter token for its value. I'm only renaming. The array sizes, the "%1%" token, the resource keys and the exception names all stay the same. I won't pull the repeated block into a shared helper yet. That would reach into several classes and is a separate decision. For now, consistent naming in the same shape is enough. The same rename goes into `getAllProductVersions`. While I'm in these classes I'll also rename `loop1` to `loop` there, and `productLocation` to `inventoryLocation` in `getInventoryLocation`, since that value is the inventory location.

None of this should change behaviour. A test should check that a missing product still throws `ProductNotFoundException` with the product name substituted into the message. It should also check that duplicate matches still throw `MultipleVersionsFoundException` with the same text.